The content data helper no longer compiles against the current content APIs. Marking content as read or archived passes arguments under names that the status DTO and the repository's patch call no longer accept. The abstract lookup also promises a non-null result, although implementations return nothing when content is missing. Bring the base helper in line with those APIs so the content screens build again. Read and archive behaviour, and the badge refresh, must stay exactly as they are.

The base helper declares getOrFetchContent as always returning a SimpleContentInfo. In the patient implementation, though, both the remote path and the database fallback build the info inside a `?.let`, so either can yield null when no content is found. The view model already treats the result as nullable with `?.let`. The contract is simply wrong, and I'll make the abstract return type SimpleContentInfo? rather than invent a placeholder object to satisfy the non-null signature. A placeholder would look like real content and could trigger a spurious mark-as-read.

The other break is naming. markAsRead and markAsArchived build PatchContentStatusDto with `id =`, and they call contentRepository.patchState with `id =`. Those parameters are now called contentId, so each call needs renaming. In markAsRead I'll pass contentId positionally, followed by isRead and archived, because that matches the existing argument order. The logic itself stays the same. The server call runs first, and the local state is patched only when getOrFlowError returns non-null. markAsRead refreshes the notification badge after patching, and markAsArchived does not. The archived value that markAsRead looks up before sending is untouched.

Elsewhere, SimpleContentInfo's fields become isRead/isArchived, and the view model switches to networkErrorFlow-named arguments. I still need to check the other helper subclasses so their overrides agree with the nullable return. A test should cover two cases. First, a failed patchContentStatus must leave the repository unpatched and the badge unrefreshed. Second, when content is missing, getOrFetchContent should return null and markAsRead should not be called.